Some local names in the main activity are vague or cluttered, and they make the code harder to read. A fragment lookup result is called myFragment, the header view is called header1, and the header is cast to View even though it already is one. The wanted outcome is code that says plainly what each value is, with no change in behaviour, so later readers and reviewers can follow it quickly.

Right now the colour callback saves the chosen colour to preferences. It then looks up the settings fragment by the tag CornerSettingsFragment.class.toString() and holds it in myFragment before calling setPreviewColor with its cornerColorPreview. In the navigation setup, the result of findViewById(R.id.viewJoinGPlus) is already a View, yet it is cast to View again before setOnClickListener. A few lines later the header at index 0 is stored as header1 so the app title can get the custom typeface. None of this is wrong at runtime. The names just say nothing: "my" and a trailing digit hide what the value holds. The cast looks as if it guards something when it does not.

I am going with plain renames: settingsFragment, and headerView for the header at index 0. I am also dropping the cast. headerView keeps the two lookups apart, so the existing local header can stay as it is. I am leaving the unchecked cast and the null check on navigationView alone, because changing them would alter behaviour, and this pass is only about readability. The same kind of cleanup goes into the font helper and the rating listener elsewhere. Because the renames are local, nothing outside the activity needs to change, and the compiler catches any rename I miss. A useful test opens the app and confirms that a colour pick still updates the preview, the header link still opens, and the title still gets its typeface.